In the Qone 091E-13 device driver, the routine that handles replies for each request segment does not always handle a reply as part of the segment it belongs to. When a reply's bytes equal one particular fixed hex sequence, it is handled as if it were the second segment, whatever the current segment really is. Replies to segments 3 through 7 can then be processed the wrong way. Each reply should be checked and handled only according to its actual segment index.

Right now each branch of the else-if chain tests `segIndex==N` or whether `Net.byte2HexStr(data)` equals the literal "284E414B73730D". The segment-2 branch comes ahead of the segment-3 to segment-7 branches in the chain. So any reply with exactly those bytes enters the segment-2 branch whenever no earlier branch caught it. That happens even when `segIndex` is 3, 4, 5, 6 or 7. The same clause on branches 3 to 7 can never fire because the segment-2 branch always catches it first. It is dead code that makes the chain look as if it does something different per segment.

The fix is to drop the literal comparison from every branch and select on `segIndex` alone. Keeping the clause only on the segment-2 branch would still send that sequence through segment 2's handling while another segment is in progress, so I'm not doing that. Each branch keeps its own `checkCrc(data)` call and its debug log on failure. That sequence now goes through the branch matching its `segIndex`, where its CRC check decides what happens. I should check what the earlier branches and any code after the segment-7 branch do with it. If it reaches segIndex values above 7, it now takes whatever path follows the chain, and that path needs checking. It is also worth a quick search for other places that compare against the same literal.

A test should feed that exact byte sequence at each `segIndex` from 2 to 7. It should confirm the reply goes through that segment's own branch and not segment 2's. It should also confirm that normal valid and CRC-failing replies at each index behave as before.